Screens and observers across the app check for a successful API response by comparing the body's "code" field to a bare 200, written out again at every call site. The success code should be defined in one shared place in the base module and used everywhere. That makes the checks readable and stops them drifting apart if the convention ever changes.

In ReceivedGiftFragment, both the first-page load and the load-more handler parse the ResponseBody with fastjson and read "code" via getIntValue. Each treats only code == 200 as success before parsing "data" into a Gift list. The same literal sits in many other classes, including SettingActivity, the account-info and notification-config observers, LoginOrStrollAroundActivity, the logout, password and letter screens, and the record adapters. I'm making the base module's ErrorCode.OK the single name for the success code. Each call site imports it and compares against it rather than 200.

The logic stays exactly as it is. The same equality or inequality test runs, and a missing code still reads as 0 and takes the failure branch. The only thing that needs checking is that ErrorCode.OK really holds 200 and is an Int, so the comparison with getIntValue still type-checks and keeps its meaning. I'll also search for any remaining literal 200 checks beyond the files already touched. A test could feed a body with code 200 and one with another code and confirm the success and failure branches still split as before.